On the beauty/cleaning goods list, a failed load (server error or no network) leaves the pull-to-refresh spinner running forever, and a failed load-more breaks paging. When a refresh comes back refused, with no goods, the old rows stay on screen. The spinner should end on failure, and a refresh with no goods should show the empty state.

Today `onError` and `onNetError` are empty, so nothing ends the `ZrcListView` refresh or load-more started for `QUERYFICTGOODS`. The decrement I plan implies `pageNo` is raised before a load-more request, so a failed page would probably be skipped on the next attempt. For a failed first page I call `setRefreshFail("加载失败")`. For a later page I step `pageNo` back and call `stopLoadMore`. I apply this only to the `QUERYFICTGOODS` way and do the same in both callbacks, because the user sees the same stuck spinner either way.

On a successful first page, `goodsList.clear()` runs but the adapter is never told. If the response then adds no rows, as with a refusal, the stale rows are still drawn. I could set the empty state only in the refusal branch. Instead I notify the adapter and show `id_nodata_ll` while hiding `id_zlv` right at the clear, so every path that adds nothing leaves the list correctly empty. I still need to check that the path that adds rows makes the list visible again.

A test should cut the network, refresh, and wait until "正在刷新" is gone. It should then restore the network, remove the category in the backend, refresh, and assert that the no-data view is visible and the adapter holds zero rows apart from headers and footers.